The near-station list adapter loads its semibold and regular fonts through an unclear helper, `t.f_2.a`. That makes the code hard to read and ties font loading to an opaque utility. Font loading should go through the standard AndroidX font lookup, with the same font resources as today.

Today, when a row is bound, the adapter takes the context from the view holder's binding root. It loads `R.font.app_font_semibold` and `R.font.app_font_regular` through `t.f_2.a(context, id)`, then builds a `SpannableString` of the distance followed by " m". The helper's name says nothing about what it does. The other adapter and the view models are moving off similarly opaque names, such as `f_2` in favour of `MutableSharedFlow`, so this call site should move the same way.

The fix is to call `androidx.core.content.res.ResourcesCompat.getFont(context, id)` with the same context and font ids. I use the fully qualified name because the import section of this file still needs a look. The sibling adapter uses a `ResourcesCompat.load` form. I stick with `getFont`, because that is the AndroidX lookup by context and resource id, and that sibling call probably needs checking. `getFont` can return null, so I also need to check how the typefaces are applied to the spans. A test should confirm that the number part and the " m" suffix each still get the intended typeface.